When a push message arrives that carries only data, such as a topic extra, and no notification content, the notification service should not post anything to the user. This needs a test so that stray or empty notifications cannot appear from data-only payloads.

NotificationService extends the Firebase messaging service. Its existing tests cover the path where a notification is tapped and opens LandingActivity, but nothing checks what happens when the incoming intent holds only extras and no notification fields. Data-only messages such as one with a "topic" of "AR" probably get routed through onMessageReceived. They should be handled quietly, and the handling code still needs a look to confirm it never builds a notification from missing title or body values.

I am pinning this down with a Robolectric test. It builds the service with an ACTION_MESSAGING_EVENT intent that carries only the topic extra, then runs create and startCommand. After that it asks the shadow NotificationManager for all notifications and asserts that the list is empty. Going through the real service lifecycle exercises the same dispatch Firebase uses, which is better than calling a handler method directly. If the service does post something today, the service code has to change alongside this test.